The hand-written GraphQL adapters in app.network.adapter import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string helpers from several inconsistent packages, and these do not line up with the Apollo runtime. MessageAdapter3, for OnError4, should build against the real Apollo API package, like its sibling adapters, so the module compiles and behaves consistently.

MessageAdapter3 currently pulls Adapter, Adapters, CustomScalarAdapters and missingField from app.network.api, and JsonReader and JsonWriter from app.network.json. Its companion reads the "message" field through Adapters.StringAdapter and writes it the same way. Other adapters in this package reference the same types under different package names, such as l6/p6 and app.network.apollo.api. That points to local paths that probably don't match what the Apollo library exposes. I'm pointing everything at com.apollographql.apollo.api and its json subpackage. In that package StringAdapter is a top-level value, not a member of an Adapters holder, so each call site drops the Adapters. qualifier.

I'm leaving the adapter's logic as it is: the selectName loop, the break on any index other than 0, and writing "message" before the value. Only the names resolve differently. The same rewrite applies across the sibling adapters. One of them also uses an unclear a_2.J helper where missingField belongs, and that needs fixing there too. A test should round-trip OnError4 through fromJson and toJson and check that the "message" value survives. The file's missing-"message" path, which probably ends in missingField, still needs a look.